On the card guide page, a user can't yet use a photo chosen from the album as the card picture. The picked image should go through detection and upload like a captured one, turned upright first. If the photo can't be read, the user should be told and allowed to pick again. Leaving the guide page should close it rather than end the flow with an error.

Right now `BaseGuidePresenter.exit()` calls `finishWithError(OneSdkError.ERROR_700001, null)`, so backing out of the guide page reports an error to the caller. I want it to just call `finishActivity()`. The exit path should only close the page. I'll still look at whether some caller depends on that error code. There is also nowhere to hand an album photo to. So I'm adding `uploadImage(uri, bitmap, orientation)`, which gets the `BusinessStrategy` from `OneSdkManager`. If the business or the bitmap is null, it returns quietly. When `orientation % 360` isn't zero, it rotates the bitmap with a Matrix. Then it passes the picture to `getDetectStrategy().onBitmapResult` and calls `business.upload(getDetectType())`. This reuses the existing detect-and-upload path instead of a separate upload route. The `uri` is accepted but not used yet.

For a photo that can't be decoded, `onAlbumImageFailed()` shows the capture-fail dialog, so the user can retry. The album picker that calls these two methods still has to be wired up. Tests should check that:
- exit finishes the activity without reporting an error
- a rotated orientation reaches the detect strategy as an upright bitmap
- a null bitmap uploads nothing